The conditional helper in tripleOperation decides whether its condition is boolean by checking both the argument's wrapper type and its evaluated value. The wrapper check looks redundant. The branch should rest only on the evaluated value, as its comment describes, with no change in behaviour.

Right now `call` evaluates `str1` into `cond`. It takes the true/false branch if either `str1` is an `AviatorBoolean` or `cond` is a `Boolean`, and then uses `Boolean.TRUE.equals(cond)` to pick `str2` or `str3`. The decision that follows only ever looks at `cond`. An `AviatorBoolean` probably always yields a `Boolean` from `getValue`, so the wrapper check adds nothing. Even if it yielded something else, that value would not equal `Boolean.TRUE` and the code would return `str3`, which is the same as the fall-through for a non-boolean condition. I am dropping the `instanceof AviatorBoolean` test and keeping only `cond instanceof Boolean`. That matches the comment and lets the now-unused import go.

No other code needs to change. A test should check four cases: a literal true returns `str2`, false returns `str3`, a variable bound to a Java `Boolean` follows the same rule, and a non-boolean condition such as a number or a string returns `str3`. Each returned argument should come back as given, without being evaluated again.